The login view models don't line up with their shared base class. The email-register screen exposes its register result and login events through getter overrides rather than properties, while the sibling login view models use properties. It should compile and expose the same observable state consistently.

Right now EmailRegisterViewModel keeps registerResult and loginEvent as private properties built from resultLiveData and eventLiveData, then exposes them through override functions getRegisterResult() and getLoginEvent(). The base class keeps those two MutableLiveData fields private behind protected getter functions, so reading them directly from the subclass doesn't fit. I'm making the base fields protected properties and declaring an abstract loginEvent property in the base. EmailLoginViewModel and SelectLoginViewModel already override loginEvent as a val, so this subclass should follow suit. Keeping getLoginEvent() alongside a loginEvent property would also clash with the generated JVM getter, so the functions go.

registerResult becomes a plain public val, not an override, since the base only declares loginEvent. The sibling view models likewise drop the override on loginResult and usageResult. Kotlin callers that call getRegisterResult() or getLoginEvent() on this view model probably need to switch to property access and still need a look. Java callers keep the same getter names. A test should check that observing registerResult and loginEvent receives what the register flow posts into the base LiveData.